The keypad dialogs store their unit multiplier in a public field named valueString, yet it holds an exponent suffix such as "e-3", not the value. The misleading name makes the unit dialogs confusing to read and easy to misuse. Give it a name that says what it holds.

KeyboardDialog has a public field, valueString. Each subclass's unit-button switch sets it alongside unitString. For the period dialog that means "e3" for Ks, "e0" for s, "e-3" for ms, "e-6" for us and "e-9" for ns. The base class then appends it to the typed digits to build scpiString, for example "500" plus "e-3" gives "500e-3". The field never holds a value, only a suffix, so the name misleads. I'm renaming it exponentSuffix rather than adding a getter or an enum of scales, because those would reshape every dialog for what is only a naming problem.

Since the field is public, every place that assigns or reads it must move together. That includes PeriodDialog, FreqDialog, VoltageDialog and PercentDialog, the base class's scpiString concatenation, and the Javadoc and the comment about the field staying null until a unit key is pressed. Other subclasses or outside readers probably exist too and still need a search. The behavior must not change. A test should check that typed digits plus each unit key still produce the same scpiString, for example "500e-3" for ms.